When HDMI is disconnected during playback, the player reports a tvout error and should close the app only if it is not in the foreground. That check currently uses a separate visibility flag. It should use the same foreground state the app lifecycle tracks, so the decision rests on one authoritative source.

In PlayerTask, when HDMI drops I log a warning and call player.onError with the HDMI-disconnected code. Then I check AppVisibility.instance.isVisible and call AppLifecycle.closeApp only when that reports false. AppVisibility is a separate singleton from AppManager.lifecycle. Its flag is probably maintained by different hooks, so the two could disagree about whether the app is showing. Because closeApp is already given AppManager.lifecycle, the cleaner fix is to ask that same object through isInForeground(). Keeping the old flag and trying to sync it would leave two sources of truth. Once I switch, the AppVisibility import is no longer used in this file. Other uses of AppVisibility elsewhere still need a look before the class can go.

Ordering stays as it is: the error goes out first, then the close decision. A test should cover two cases. With the lifecycle reporting background, an HDMI disconnect must trigger onError and then closeApp. With it reporting foreground, only onError should happen and the app must stay open.